The teenager-mode screen calls the keyboard helper through an unclear name, `a_2`, with single-letter methods `c` and `a`. Readers cannot tell which call shows the soft keyboard and which hides it. The screen also prepares the app config before the story request through `AppViewModel.getInstance()`, an entry point the rest of the app is moving away from. The screen should use the readable keyboard helper and the common config entry point. Its behaviour should stay exactly as it is.

In TeenagerManagerFragment the keyboard is shown on the code input when no teenager password is saved. `resetAndLoadStories` hides the keyboard again before it resets the digit boxes. Both calls go through `a_2`, and from the call sites `c` probably means show and `a` means hide. I will replace them with `KeyboardUtils.showSoftInput` and `KeyboardUtils.hideSoftInput`, which the login handlers and the search screen are also moving to. The arguments stay the same, so behaviour does not change. The swap is only right if `c` really is show and `a` really is hide, so I need to confirm that mapping before relying on it.

Before `requestStoryByCategory` runs on an empty cache, the code calls `AppViewModel.getInstance()` only for its side effect of creating the config instance. Other screens now touch `AppConfig.lazyInstance` for the same purpose, so I will do that here too. Then I can drop the `core.AppViewModel` import and add `ads.AppConfig`.

One thing still needs a look: whether `AppViewModel.getInstance()` did any setup beyond creating the instance. If it did, `AppConfig.lazyInstance` must do the same. Once every caller is moved over, the old `a_2` and `AppViewModel` definitions can probably go, after a project-wide search. A test should check three things: the keyboard opens on the code input when no password is saved, it closes on reset, and the category request still fires when the cache is empty.